Local variable names in the audio actions are misleading or inconsistent. One holds a file extension but is called `file`. Another holds the output directory but is called `saveOriginalSoundFolderPath`. Sibling code uses `expandedName`, `outPutDir` and `mContext` for the same ideas. I want consistent, accurate names so the intent reads correctly, with no change in behaviour.

In ApplyVoiceChangeAction, `file` is the text after the last dot of the trimmed path, so it is really the extension. If there is no dot, lastIndexOf returns -1 and the whole trimmed path is used. `saveOriginalSoundFolderPath` is just what AudioPathProvider.getOutputPath returns, and that is passed as the destination directory to applyAudioFile. Both names misstate what the values are. I'll rename them to `extension` and `outputDir` so they match the wording in ProcessAudioAction and VestAudioExtractActivity, which I'm aligning at the same time. CopyTextAction's `mContext` and `title` also become `context` and `text`.

This is a pure rename. The expressions and the call order stay the same, as does the odd no-dot case, and fixing that case is out of scope here. The output name pattern is unchanged, and so are the arguments to changeVoiceFile. There's nothing new to test, but existing tests of output naming, such as the extension being carried over, should still pass.